The link span that underlines clickable text picks its colour through an unclearly named helper, `b_2.a`, instead of the standard AndroidX way of resolving a colour resource. Resolve the colour through the standard library call, so the code is readable and no longer needs that helper.

In `updateDrawState`, `LinkSpan` calls the parent, gets the activity context from `this.activity.getActivityContext()`, and sets the paint colour through `b_2.a(activityContext, 2131100193)`. It also turns on underlining. From its arguments, that helper is probably just resolving a colour resource for a context, which is what `ContextCompat.getColor` does, while also handling older API levels.

I'll swap the call for `ContextCompat.getColor` with the same context and resource id. I'll replace the `A.b_2` import with `androidx.core.content.ContextCompat`. I'm keeping the raw numeric id, since mapping it to a named `R.color` entry is a separate cleanup. Other callers of `b_2` still need a look before that helper can go, and I should confirm the androidx core dependency is available. The unused `initialValue` local stays as it is. A test should check that the span's paint colour matches the resource colour and that underlining is still on.